Several places in the app pass bare literals to Android APIs where named framework constants exist: a 0 for a card background colour, a -1 result code, a 0 preference mode. Readers must recall what each number means. Replace them with the named constants, keeping behaviour the same.

In TextBackgroundAdapter.onBindViewHolder, the reset step calls holder.all_rel.setCardBackgroundColor(0) before the row may be highlighted. The intent is that a rebound row loses any earlier highlight. Zero happens to be fully transparent ARGB, but a reader has to know that, and the comment only says "reset". Color.TRANSPARENT has the same value, 0, so it states the intent without changing what is drawn. That needs an import of android.graphics.Color in this file. I stay with the constant and do not rewrite the reset to use a resource colour or a separate clear helper, because this is purely a readability cleanup.

The same literal-for-constant swap is going into RecyclerEffectAdapter, DrawActivity, Preference, FragmentSticker and BackgroundActivity, so this adapter should match them. Since the value is the same, a test only needs to show that a rebound, unselected row still has a transparent background and zero content padding.